The round customisation screen is hard to read and maintain. Its loader callbacks, fragment transactions and drawable and colour lookups go through support-library calls with short names like `a`, `f()` and `g()`. It also takes an untyped `Object` on load finished and casts it. The sibling session-list screens and dialogs are being moved to the platform fragment and loader APIs at the same time. This screen should use the same platform APIs so the two managers are never mixed. Behaviour must not change: the rounds list, the time-picker dialog, the reload after an edit, and restoring the dialog after rotation.

Today the activity implements a support loader callback interface whose three methods are all called `a`. One builds a support `CursorLoader` for the rounds of the current session, ordered by `number_rounds`. One takes an `Object`, casts it to `Cursor` and hands it to a `deliverCursor` helper. The third clears the adapter's cursor. `showEditDialog` opens a transaction through `f().a()`, looks up a fragment tagged "dialog", removes it, adds to the back stack and shows `TimePickerDialog` on that transaction. Loader 4723 is started with `g().a(...)` and restarted with `g().b(...)` after an edit is written. None of these names say what they do, and it is unclear what `f()`, `g()` and the two-letter types refer to without tracing them.

The real need is consistency. The session list, the profile dialog and the other dialogs are moving to `android.app.Activity`, `DialogFragment` and `LoaderManager.LoaderCallbacks<Cursor>`. If this screen keeps the support manager, the "dialog" tag lookups and loader ids would live in a different manager from the one the dialogs are attached to. So I switch to the framework versions here too:
- `getFragmentManager()` with `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`
- `getLoaderManager()` with `initLoader` and `restartLoader`
- a typed `onCreateLoader`, `onLoadFinished` and `onLoaderReset`

The typed `onLoadFinished` receives a `Cursor` directly. That makes the cast and the `deliverCursor` indirection pointless, so I fold its body into the callback.

I keep the activity's base class and the action-bar calls (`actionBar.a(true)` and `h().a(drawable)`) as they are. Replacing the AppCompat base is a bigger step that this task does not need. Only the fragment, loader and compat-helper calls move. For the back arrow I use `getDrawable` and `getColor` on the context instead of the support compat helper. These context methods only exist on newer platform levels, so the project's minimum SDK still needs a look. If it is too low, this breaks on older devices, and the settings screen makes the same switch.

Several things must line up elsewhere. `TimePickerDialog` has to be a framework `DialogFragment`, or `show(ft, "dialog")` will not compile against a framework transaction. The restore branch in `onCreate` also casts `findFragmentByTag("dialog")` to it. I still need to check that class and `RoundsAdapter`. In particular, `changeCursor` should close the old cursor the way a cursor adapter would, since `onLoadFinished` does no closing of its own. The loader id 4723, the selection "session_id = ?", the sort order and the "dialog" tag all stay the same. That way the restart after an update still hits the same loader, and the saved-state keys `columnNameKey` and `roundIdKey` still pair with the right fragment.

One edge case is rotation while the picker is open. The framework manager recreates the dialog, and the lookup in `onCreate` has to find it under the same tag so the listener and column state are re-attached. Another is `onLoaderReset`, which must still null out the adapter's cursor so nothing touches a closed cursor.

Tests should cover four things:
- the list shows the session's rounds in ascending order
- setting a time writes the row and the list refreshes through the restarted loader
- rotating with the dialog open keeps it working and still saves to the right round
- opening the editor twice leaves a single "dialog" fragment